In BridgeUtil, and in several other classes across the app, local variables and parameters carry throwaway names like `temp`, `c`, `str`, `s` and `integer`. These names say nothing about what the value holds, so the URL-parsing and asset-loading helpers are harder to read and review than they should be. Rename them to descriptive names. Behavior must not change.

In BridgeUtil, the data-extraction method and `getFunctionFromReturnUrl` both strip `YY_RETURN_DATA` from the URL into a local called `temp`. They then split it on `SPLIT_MARK`: the first with a limit of 2, taking index 1 if there are at least two parts, the second without a limit, taking index 0 if it is non-empty. What `temp` really holds is the return path after the prefix, so I'll call it `returnPath`. `assetFile2Str` takes a `Context` named `c`, which I'll rename to `context`. This is a pure rename. The split limits, the length checks, the early return for `YY_FETCH_QUEUE` and the try-with-resources reader all stay exactly as they are.

The same cleanup goes into other files. In Launcher `temp` becomes `queriedPackageName`. In BridgeWebViewClient `str` becomes `decodedUrl`. In BridgeBusLineFragment `s` becomes `resultJson`. In Map's anonymous classes `integer` becomes `itemIndex`. Each new name must not shadow a field or another local in scope; `this.url` in BridgeWebViewClient is the one to watch. Existing tests of the return-URL parsing should pass unchanged. Cases worth pinning are a URL with no `SPLIT_MARK`, which yields null data, and an empty function name, which yields null.